Only the package-update receiver test can put a theme package on the simulated phone today. It does this through its own private helper, which always installs under one fixed package name. The download-themes fragment test now needs an installed theme package too: it checks that a long press on an installed theme asks to uninstall that package, and that a built-in theme refuses with a toast. The install step should live on the shared test host, take the package name as a parameter, and be used by both tests, so the setup is not copied.

Right now PackageUpdateRecieverTest has a private static install(Application) helper. It writes a small apk into the cache dir, always named theme.apk, holding only assets/skin.xml with one "Extra X" theme. It wraps that apk in an AssetManager and Resources and registers them in ShadowApplicationPackageManager.resources under THEME_PACKAGE. Next it installs a PackageInfo through the shadow package manager and broadcasts ACTION_PACKAGE_ADDED with a package: URI. It then runs AppHost.idle() itself at the end. The steps are sound, but they are tied to that test class and to one package name, and DownloadThemesFragmentTest needs the same steps for com.talbetor.beautiful.battery.theme.neon.

I am moving this into AppHost as an instance method, installThemePackage(String packageName). AppHost already owns app and the static idle(), so the method can end by idling itself and callers need no extra step. I derive the apk file name from the package name rather than keeping theme.apk. Two installs in one test would otherwise overwrite the same file, and that file is still mapped by the Resources registered for the first package. The skin.xml content stays the same for every package. Both current callers only need a valid theme to appear, so I see no need to parameterise it yet.

PackageUpdateRecieverTest drops its helper and the imports that only the helper used, and calls host.installThemePackage(THEME_PACKAGE). Its assertions should still hold: seven entries, with "Extra X" at index 6, and nothing listed without premium. In the download fragment test, AppHost is built with new AppHost() just to install the neon package. That is probably fine, since the static resources map and the application's package manager are shared across the test, but it is worth a quick check. That test should then pin down that a long press at position 0 shows the built-in toast and returns true. Position 1 should start ACTION_DELETE for the neon package, and position 2 should return false.